In AddTaskPageProject's server calls, the HTTP connection is only released when the server answers with HTTP OK. Any other response code leaves the connection open. Every request should release its connection whatever the status, so repeated non-OK replies don't pile up open connections.

In both network blocks of this activity, `conn.disconnect()` sits inside the `responseCode == HttpURLConnection.HTTP_OK` branch, right after `br.close()`. The else branch only sets `responseServer` to an empty string and never disconnects. The fix is to move `disconnect()` after the if/else, so both paths reach it once the response has been handled. AddInviteActivity instead wraps the read loop in a try/finally inside the OK branch, and gets the same treatment in this change.

A try/finally around the read loop also comes to mind, but it would still sit inside the OK branch and fix nothing for non-OK codes. Exceptions raised after `conn` exists, such as a `SocketTimeoutException` or a failed read, still skip `disconnect()`. That gap remains and probably deserves a later look. A test should check that a non-OK status still disconnects and leaves `responseServer` empty.